The contact list presenter no longer fits the shared MVP contract. The contract now expects an onDestroy teardown in place of release, and the feature flags it reads have moved to the common package. It should build again and clean up through the common lifecycle when its screen is destroyed.

ContactPresenter2 implements ContactView, which extends BasePresenter. The presenter still imports FeatureFlags from the old modules.common.feature package. The flags object now lives directly in modules.common and offers isEnabled, isLimitedMode, isMaterialEnabled and isUsedTabEnabled, so I update the import. The contract has also replaced release() with onDestroy() and now declares buildTabs(). The presenter must implement onDestroy, and it still needs a check that it provides buildTabs.

In onDestroy I call MvpLifecycle.onDestroy(this) rather than writing my own cleanup. That keeps teardown in one shared place, as I expect the other presenters do. detachView still only sets view to null, so onDestroy may run after the view is gone. MvpLifecycle has to cope with that, and I need to confirm it does.

Anything that still calls release() on this presenter, probably the hosting fragment or activity, has to switch to onDestroy. If the presenter still overrides release, that override has to go, because it no longer matches anything in the contract.

A test should check that destroying the screen runs the lifecycle teardown exactly once, without crashing after detachView. It should also check that the tabs come out the same under the relocated flags, which are all false in this build.